On the settings screen, tapping the "Terms of Use", "License Agreement" or "Privacy Policy" row shows nothing. The row should open a bottom sheet titled with the row's name, holding that document's full text in a scrollable body. It must open every time, not only the first time. Users currently cannot read the app's legal texts at all.

In the settings UI the expanded step (`expanded.value`) already drives the language picker sheets. The steps for `TermsOfUse`, `LicenseAgreement` and `PrivacyPolicy` exist, but nothing renders for them, so those rows do nothing. The texts are on the state as `termsOfUse`, `licenseAgreement` and `privacyPolicy`. In the view model the default ready state fills them with the real legal texts, and the license agreement has the third-party license URLs appended. I map each of the three steps to its `StringKey` title and its state text, and use null for any other step. When the result is non-null I show a `ModalBottomSheet`. Its title is localized through `primaryLanguageLocalizedStrings`. The body is a `verticalScroll` text, since these documents are long. Dismissing the sheet sets `expanded.value` back to null.

The trap is the sheet state. The row's step handler hides the shared sheet state at the same time as it sets the step. If I reused that state, this sheet would be hidden again on every opening after the first. So I give the sheet its own `rememberModalBottomSheetState(true)`. The test should click "License Agreement" and expect the agreement text. It should also check that the text starts with the agreement and contains the third-party licenses.